Every screen in the app extends CloudBypassHost instead of the standard AppCompatActivity. This includes the Instagram login screen, the gallery, the players, the status saver and the web-view downloaders. The screens should extend AppCompatActivity directly so that their base class is the ordinary one.

Right now InstagramLoginActivity and its sibling activities inherit from app.dispatch.CloudBypassHost. These include GalleryActivity, VideoPlayActivity, FullViewArrayActivity, StatusSaverActivity, MoreAppsActivity, the Instagram follower and bulk-download screens, GetLinkThroughWebView and the abstract BypassWebviewScreen. The login screen itself sets up a WebView, reads cookies through CookieManager, stores them in InstagramPrefStore and closes. It doesn't appear to need anything beyond what a plain AppCompatActivity offers. The same probably holds for the others, but I still need to check each one for calls into members that only CloudBypassHost provides.

I'll swap the import and the superclass in each activity rather than keep the shared host type, since nothing ties these screens together. DownloadDispatcher keeps its target field and constructor parameter, but their type becomes AppCompatActivity. Its switch on md still casts to the concrete classes, so a mismatched md still throws ClassCastException. After the swap, any leftover reference to CloudBypassHost needs a look, and so does the manifest and theme setup. A test should confirm that each screen still launches. It should also confirm that the login screen stores the session cookie and closes.